The scroll-snap handling in the tag device carousel uses confusing local names. Two views are called tagContentDeviceView1 and tagContentDeviceView2 with no hint which is which, and one variable shares its name with its type, OnDeviceChosenListener. Readers of the selection logic should be able to tell the previous selection from the newly centered one at a glance, with behavior unchanged.

When the scroll stops, the listener checks that both tagContentLayout.chosenIndex and centeredPosition are below deviceViews.size(). It then unchooses the view at the old index, chooses the view at the centered position, stores the new index, and notifies tagContentLayout.listener with the MAC at that position if a listener is set. The logic is fine. The names are the problem: the "2" view is the previous one and the "1" view is the new one, which reads backwards. A local named exactly like its type, OnDeviceChosenListener, hides the type inside that block and looks like a static call at the call site.

I'm only renaming them, to previousView, centeredView and listener. The order of calls, the bounds check and the null check all stay the same. I'm not touching structure, because restructuring belongs in a separate review. This is a cleanup across several files; another one drops a redundant String cast. Nothing new needs testing. Existing behavior tests are enough: scrolling to a new position unchooses the old view, chooses the centered one, and calls the listener once with the matching MAC.